The post detail screen still talks to the event bus and the video player through helpers with unclear names. It registers, posts and unsubscribes through `dr0`, marks its subscriber with `@nr0`, and releases the player through a `VideoPlayerManager` wrapper. It also overrides a data-setup hook under the old name, so its setup may not line up with what the base activity now calls. The screen should use the project's real event bus and video player libraries, as the other post screens are doing. Its comment and like refresh events must keep reaching listeners, and the player must still be released when the screen closes.

Right now `PostDetailActivity` does its setup in `initData`. It sets the title and right icon, then registers itself with `dr0.d().c(this)`, shows loading, and picks `loadDynamicDetail` for type 1 and `loadInformDetail` otherwise. `refreshdata(String)` is marked `@nr0(threadMode = ThreadMode.MAIN)`. After a comment or a like it posts "Refresh_commit" or "Refresh_praise" through `dr0.d().b(...)`. `onDestroy` releases the player via `VideoPlayerManager` and unregisters through `dr0.d().d(this)`. The meaning of these helpers is unclear from their names. Their calls only make sense as register, unregister, post, and (in the publish screen) `a` as an is-registered check.

The other screens are moving to greenrobot's `EventBus`/`@Subscribe` and `NiceVideoPlayerManager`. They are also renaming their setup overrides: the fragment now overrides `initData3`, and the publish activity overrides `handleExtras`. So this activity needs the same mapping to keep working with the shared event traffic. The setup override becomes `initData2`, which is probably the hook the base activity now declares for this role. The base class still needs a look to confirm that. The comment in `handleExtras` that refers to the setup method has to follow the rename.

I map each call one to one rather than keep a thin wrapper. A wrapper would just bring back an unclear layer. `c` becomes `register`, `d` becomes `unregister`, `b` becomes `post`, and `@nr0` becomes `@Subscribe`. The player release becomes `NiceVideoPlayerManager.getInstance().release()`. The `ThreadMode` import has to resolve to greenrobot's enum for the annotation to compile, and that import still needs checking. The event strings must stay exactly "Refresh_commit" and "Refresh_praise". The video detail screen posts the same strings, and whatever subscribes to them elsewhere must see no change in wording.

One edge case is that registration happens in `initData2` without an is-registered guard, unlike the publish screen. If setup ran twice, greenrobot would complain, so I should check that the base class calls it only once. Unregistering in `onDestroy` when registration never happened probably only logs a warning, but that is worth confirming. A test should check four things. Opening the screen registers it exactly once. Destroying it unregisters it and releases the shared player. Posting the handled string on the bus updates the comment badge on the main thread. A successful comment or like posts the matching refresh string.